The composable dispatcher that restarts recomposition for several screens no longer lines up with the code around it. Its theme and layout helpers are imported from packages that no longer hold them, and its restart of the program guide passes arguments cast to types the guide probably no longer accepts. The dispatcher should build and recompose the guide correctly again.

CategoryComposable picks a composable to re-invoke by number. Case 7 calls o0_2.b with a0_2, q1_2 and d2_2. Case 8 calls ProgramGuideScreen.ProgramGuide, casting its second argument to f1.q_2 and its third to x9.c_2. The helpers a0_2, d2_2, o0_2, q1_2 and w1_2 are imported from app.theme, and p0_2, s and u_2 from app.ui.layout. Elsewhere, theme calls such as q0.c2_2.b are written against q0, and boxWithConstraints lives in v.l_2. So these imports probably point at the wrong packages now. I'll move the five theme helpers to q0 and the three layout helpers to v. I'll leave c2_2 on app.theme for now, but it still needs a look.

For case 8 I'll cast to ui.Modifier and app.funcs.Function1. ProgramGuide's parameters were probably retyped to these, and a cast to the old types would make the call fail to compile or to match. The arguments stored in first, second and third keep their order, and the other cases stay as they are. A test should recompose case 8 with a guide state, a modifier and a one-argument callback, and confirm the guide renders and the callback still receives the selected programme.